The SQL Server session factory, and related session code, carries casts that the compiler already knows are unnecessary. They clutter the code and trigger redundant-cast warnings. Some surrounding methods also suppress unchecked warnings that would no longer fire. Clean these up so builds are quieter, with no change in behaviour.

In SqlServerDbSessionFactory the driver is loaded as a Class<Driver> under an explicit unchecked suppression. Then newInstance() is cast back to Driver, which it already returns. In both result-mapping loops the built object is cast to T before it goes into a generic result list. The `object` variable is probably already declared as T there, so those casts are redundant too and produce warnings. The same pattern appears elsewhere. AbstractManager.getSession casts the command context's session to T, and DbSession.selectOneByConditions casts the factory's result to T. Both rely on @SuppressWarnings("unchecked") only because of those casts.

I drop the redundant casts. Where a method's suppression existed only for that cast, I drop the suppression as well. The one on the Class.forName cast in the factory stays, because that cast is genuinely unchecked. This only removes warnings; runtime behaviour is identical. The real check is that everything still compiles without new warnings. I should confirm that the callee signatures really return T.